When the speech engine or its data is missing, the text can't be spoken. The user installs the missing component and nothing happens. The app should notice the installation and speak the pending text without any further action from the user.

Right now the receiver in TTSManager only logs ACTION_PACKAGE_ADDED and does nothing else. There is a second, deeper problem. In broadcastRegister the IntentFilter is built with only the action and no data scheme. Package broadcasts carry the package as "package:" data, so a filter without that scheme probably never matches. The receiver most likely never fires at all, and the log line is never reached.

I need two fixes. The first is adding the "package" data scheme to the filter. The second is calling restartTts() when the broadcast arrives. restartTts() already exists in the class, and I expect it re-initializes the engine and speaks the stored text again. I still need to confirm it handles the case where there is no pending text. I'll also update the receiver's comment to match.

I'm not filtering by package name. Any install triggers a retry. That is cheap, and it avoids hardcoding engine package names.

A test should check that a package-added broadcast with package data reaches the receiver and triggers a retry of the pending text.